Three tests (DesktopTest, VoiceHelperTest and FlowTest) each carry their own copy of the steps for opening the home screen's "+" menu, including the fallback for when the toolbar has no room for the button. The tests should share one way of opening that menu. Then a change to how it opens only needs fixing in one place.

Right now plusMenuOpensNewCirculation, VoiceHelperTest's helper() and anInvoicePhotoIsRecognizedIntoAnExpense each repeat the same block. It looks up R.id.btnAction on the DesktopActivity and clicks it if present. If not, it calls actionProvider.showPopup on binding.toolbar. Then it settles and reads the latest popup window's content view from the shadow application. All three test classes already extend AppTest, directly or probably through OthersTest and DocPartTest. That makes AppTest the natural home for a shared protected helper that takes the home activity and returns the popup's content view.

The helper should keep the null check on btnAction. The comment says the button may be missing when there's no room, and the fallback is what the toolbar would call in that case. It has to settle before fetching the popup, since the popup may not exist until the looper runs. Returning the content view lets callers either assert on its visible text or tap an item straight away. AppTest needs an import of DesktopActivity. The callers lose their now-unused View imports where nothing else uses them. The existing tests still pin the behaviour, because the menu must show 扫一扫, 新建流程 and 新建日程 and tapping items must still work.